The PK lining view still calls the render handler's old sticker methods, applySticker and removeSticker. The render handler's sticker API is being renamed, so the view's victory/cry sticker playback and its delayed removal must call the new names. Behaviour should not change.

When a PK result event arrives, the view checks whether event.winnerIds contains the current user's id. It then asks FaceBeautyVideoProcessor's renderHandler to apply either victoryStickers or cryStickers. A timer later removes the sticker, but only if the view's visibility is GONE at that moment. The handler's sticker calls are being renamed elsewhere, to sendSticker for applying and clearSticker for removing, so these call sites would stop compiling. I am only switching the names here. The winner check, the timer cancellation and the visibility condition stay exactly as they are.

I assume the new methods behave the same as the old ones, but that still needs a look at the render handler itself. I should also search for any other callers of applySticker or removeSticker across the project. A test should confirm two things. A winner gets victoryStickers and a loser gets cryStickers through the new call. The sticker is cleared only when the timer fires while the view is GONE.